The image-adjust screen's tests are harder to read than they need to be. One test checks two unrelated behaviours: that Back leaves the current image alone, and that Next captures the adjusted layout. To do both, it rebuilds the screen partway through. The 2x2 fixture also uses named colour constants that serve no purpose. Each test should cover one behaviour, and the fixture should read plainly.

Today `nextCapturesTheAdjustedLayoutAndBackLeavesTheImage` does two jobs. It clicks `adjust_Back`, asserts that the activity is finishing, and asserts that `SharedState.currentBitmap` is still the same bitmap. It then calls `open()` by hand to build a fresh bitmap and activity before moving on to the Next checks. Calling the `@Before` method from inside a test muddles the lifecycle, and it means a failure in the Back half hides whether Next works at all. I want to trim this test to the Next behaviour only and give it a matching name, `nextCapturesTheAdjustedLayout`, so that it starts from the state `open()` already sets up. The Back check still matters. I need to check whether another test already covers it, and if not, it should get its own small test rather than be lost.

The `RED`, `GREY` and `MIXED` constants are used only in `open()`, so I will inline them. `Color.RED` is the same value as `Color.rgb(255, 0, 0)`, and the other two keep their exact RGB values, so every pixel of the fixture, including the (1,1) grey of 60, is unchanged. The tests that sample pixel [0][0] through `slide` should therefore see the same inputs. Alongside this, the promo test now waits on `appLinks` size and then asserts `appNames` directly. That way a mismatch reports the actual list instead of just timing out.